The activity screens carry needless clutter: temporary locals used only once, leftover casts and null-check calls, unused imports, and statements that do nothing. This makes them harder to read and review. The clutter should go, and every screen must behave exactly as it does now.

In CompilerActivity, onCreate stores mBinding.publicToolbar in a local just to pass it to initToolbarNav. The TextWatcher's afterTextChanged stores p0.toString() in a local code before assigning it to mCompilerViewModel.programCode. Neither local adds meaning, so I inline both. One detail must stay as it is: for a null Editable, Kotlin's toString() returns the string "null", and the existing comment says so. Inlining the call does not change that, so programCode gets the same value in every case.

The same cleanup applies to the other activities: unused imports, redundant binding casts, Intrinsics checks on values that are already there, and dead statements. I am not adding new behaviour. In a test I would check that the toolbar navigation is still wired up, and that typing in the editor updates programCode, including the "null" case for a null Editable.